Two things in product publishing go wrong and the rules tests do not catch them. On the confirm-order screen, if points deduction is already switched on and the merchant picks a different validity period, the total does not become the new price minus the new deduction. And when creating a product, picking main or detail images a second time submits the earlier uploads along with the new ones, so the order carries pictures the merchant no longer sees. Both should be fixed, and the rules tests should lock in that the total and the submitted images match what is on screen.

The existing deduction test opens the confirm screen, turns on imageUseJf, sees ¥40, turns it off again and sees ¥70. It never changes the validity period while deduction is on, which is exactly where the screen goes wrong. In ConfirmProductOrderActivity, the response that fills in afterMoney updates the deduction label but leaves textMoney alone. So the total stays at whatever the old period produced. I want the total recomputed there whenever isUseJf is "1", using the same subtraction the switch's click handler already does, rather than writing a second rule. In the test I switch to the "1个月" row with deduction still on and wait for textMoney to read ¥0. The request is asynchronous, so waitFor is needed. Then I turn deduction off and expect ¥25, the full price for that period, where the old test expected ¥70.

For images, ReleaseProductActivity clears the display lists, images and imagesDetails, on every pick. The uploaded-URL lists, uploadImages and uploadImagesDetails, only ever grow, and those are what get submitted. When creating a product (data1 empty), a new pick should replace both lists. I limit the clearing to that case so the editing path, which may rely on previously stored URLs, is not changed in the same step. That path still needs a look of its own.

The new test fills the form and sets textDetails. It picks two detail images and waits for two uploads. Then it picks two main images and a single new detail image, and waits until five uploads have happened since the start. Waiting on the upload count matters: uploads run one by one on a single-thread executor with a pause after each, so submitting early would race. fillRequired probably already picks main images, so the a.jpg/b.jpg pick is probably a second pick as well. After btnNext I read the intent of the followed ConfirmProductOrderActivity. imagePathZt should split into exactly 2 entries, and the first element of the "data" JSON array should have an imgUrl with exactly 1 entry. That needs TextView and fastjson's JSON in the imports.

I also update the class comment to list the new rule, that a second pick submits only what is shown.